In the night-limit dialog, the helper that supplies the date for the content text is named as if it always returns tomorrow. Its own doc comment says it returns tomorrow only after 22:00 and today otherwise. The name should match that behaviour so readers are not misled about which date the dialog shows.

The private helper that `getContentText` calls is named `getTomorrowDate`. It reads the current time from `Calendar.getInstance()` in the device's default time zone, and its doc comment says the end of the restriction is tomorrow when the hour is past 22 and today otherwise. So the name describes only one branch. Anyone reading `getContentText` would assume the message always shows tomorrow's date, and that could lead someone to "fix" the early-morning case wrongly. I'm renaming it to `getLimitEndDate`, which says what it returns: the date the restriction ends. I'm not changing the logic or the int array of year, 1-based month and day that gets formatted into `module_anti_addiction_night_limit_content`.

The method is private, so the only caller to update is `getContentText`, and the rename changes no behaviour. Any test should still check that the date is tomorrow's when the hour is past 22 and today's in the early hours, and that it handles month and year rollover.